Each player screen test starts from the state the previous test left in the audio service. Stopping playback leaves the service's old playlist in place, so a newly opened screen may show or play a stale list. Every screen opened in a test should start with an empty player, so that tests stay independent of each other.

The `open(screen)` helper in `PlayerScreenTest` calls `close()`, then sends the stop action to `audioService` through `onStartCommand`, settles, builds a `MainActivity` dashboard and starts whatever that dashboard asks for. Stopping halts playback, but as far as I can tell it does not clear the playlist the service holds. That leftover list is probably what makes a freshly bound screen reuse the previous test's tracks instead of handing over its own.

The simplest fix is to call `audioService.setPlaylist(null)` right after the stop command and before `settle()`. Then the player holds no list, and the screen has to supply one when it binds. I'll also add a comment saying so, and update the helper's Javadoc to mention emptying the player. I'm keeping this in the test rather than making the stop action clear the playlist, because production stop behaviour may depend on keeping the list. I still need to check that `setPlaylist` accepts null without failing. The tests that use `open` should now show that each screen provides its own list.